Tapping a property opens a map search built from the address, city, zipcode, state and country. It goes wrong when those fields hold characters such as #, &, ? or spaces, and the map app gets a cut-off or wrong query. The full address should always reach the map app intact.

Right now `onClick` in `PropertyItemClickListener` builds the query by joining `p_address`, `p_city`, `p_zipcode`, `p_state` and `p_country` with " , " and appending the raw result to "geo:0,0?q=" before calling `Uri.parse`. Nothing is escaped, so user-entered text ends up as URI syntax. A "#" in an address like "Apt #4" starts a fragment and drops the rest of the query. "&" or "?" can split the q parameter, and spaces and non-ASCII letters are left as-is for the receiving app to guess at.

My fix is to wrap the whole joined string in `Uri.encode` and keep the "geo:0,0?q=" prefix outside it, so only the free text gets escaped and the scheme and the 0,0 point stay readable. I'm not encoding each field on its own, because that would leave the " , " separators unescaped. The existing casts to `PropertyData` and the `!!` dereferences are unchanged, so a null or non-PropertyData item still throws. A test should check that an address with "#", "&" and spaces comes back unchanged from the `q` query parameter of the built URI.